The view binding classes, including ItemCurrencyNoMoreDataBinding, can't be created from an inflated layout. There is no constructor and no static bind(View) entry point, and rootView is a mutable field nobody sets. So getRoot() returns null. Callers need these bindings to attach to an existing view like standard ViewBinding classes do.

Right now ItemCurrencyNoMoreDataBinding has only a non-final public rootView field and a getRoot() that returns it. Nothing assigns the field, so every instance hands back null from a method marked @NonNull. The same gap exists in the sibling bindings: AdapterRuleItemBinding, SimpleLoadMoreViewBinding, LayoutEmptyBinding, IncludeHorizontalLineBinding and others. The fix is to follow the standard ViewBinding shape. rootView becomes final and is set through a constructor, and a static bind(View) casts the view to the layout's root type and wraps it.

For this layout the root is a FrameLayout with no ID'd children, so bind only needs a null check that throws NullPointerException("rootView") and then the cast. A view of the wrong type will fail the cast with ClassCastException, which is acceptable. Any caller that assigned rootView directly probably breaks once the field is final and still needs a look. A test should check that bind returns a binding whose getRoot() is the same instance passed in, and that a null argument throws.